Posting IBMVIO data probably fails with a null pointer as soon as a VIO server whose profile is a VIOPartitionProfile is saved, because the partition name-to-id map is never created. Database errors are also treated like generic receiver exceptions instead of reaching callers as the database errors they are.

In the partition handling, partitionIdMap starts out as null. The first pass saves every partition before any adapter and records a name-to-id entry for each VIO server whose profile is a VIOPartitionProfile. Storing into a null map throws, so any system with such a server breaks. A lazy null check before each put would also work, but creating an empty HashMap up front is simpler. The later lookups can then assume the map exists, and a lookup that misses just returns null. A duplicate profile name still overwrites the earlier id, as the comment says.

The second problem is in the outer handler. A DbError currently lands in the catch-all Exception clause, which logs "Got exception from IBMVIO data receiver" and probably wraps or reclassifies the error. I will add a clause just before that one that rethrows DbError unchanged, so callers can tell a database failure apart from a receiver failure. I still need to check whether the generic clause also sets status to FAILED, and whether callers depend on that for a DbError. Tests should cover a VIO server with a partition profile saving without a null pointer, and a DbError from a save reaching the caller with its original type.